Every screen that talks to the server currently builds its own Volley request queue each time it sends a request, such as the password update here. Each queue brings its own worker threads and cache, and these pile up across screens and repeated taps. The app should use one shared queue for all network requests, with each screen's behaviour left unchanged.

In UpdatePwdActivity, the click handler shows the progress dialog and then calls Volley.newRequestQueue(UpdatePwdActivity.this). After that it builds a POST StringRequest to MyHttp.USER_UPDATEPWD. So every attempt to change the password creates a fresh RequestQueue, and that queue is never stopped. The same pattern is repeated in PayActivity, MainActivity.getNetVersion, UserRegistActivity, the meet list screens, ItemFragmentMany, SubmitAPostActivity and ZoomActivity. The clean fix is a single accessor in the volley package, MyVolley.getRequestQueue(context), that lazily builds one queue and hands it back to every caller. The accessor should probably build the queue from the application context, so that the first activity to call it is not kept alive. I would rather do this than keep a queue field in each activity, because that still gives one queue per screen.

Here the change is just the import swap and the one call site. The request, its listeners and the dialog handling stay as they are. The other callers listed above need the same change. I still need to check for any remaining Volley.newRequestQueue calls. A test should confirm that repeated calls, from different activities, return the same queue instance, and that the password update still posts and gets its response through the shared queue.